Throughout the app's activities and view holders, every view lookup is still written with an explicit cast in front of findViewById, such as a cast to ImageView or TextView. With the generic findViewById in current Android SDKs these casts are redundant. Lint flags each one, and they clutter InitView and the ImageGallery page-building and opacity code. The goal is to drop these redundant casts wherever the result's type is already clear from where it goes. The app's behaviour must not change, and the warnings should go away so that real warnings stand out.

Right now InitView in ImageGallery looks up more than twenty views from the activity layout, a few from the inflated color-picker popup and several from the pen and eraser size popup. Each of those lookups casts its result: (ViewPager), (PaintView), (Zoom), (ColorPicker), (ValueBar), (SeekBar), (OpacityBar) and so on. The same pattern shows up in the page-building loop, which pulls iv_zoom, progress and btn_tryagain out of each inflated layout_img_gallery view. It shows up again in the mode-switching loops and the image-opacity seek bar listener, which call adapt.getView(i).findViewById(R.id.iv_zoom) with an (ImageView) cast. The other activities and both ViewHolder classes are written the same way.

These casts exist because findViewById once returned a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared as generic methods that return T extends View, and the compiler infers T from the assignment target. So every cast here adds nothing, and the IDE reports it as redundant. I'm assuming the project already compiles against API 26 or later, which is likely because the warnings only appear there. I should confirm the compileSdkVersion in the build file before relying on that.

I want to remove the casts only where the call's result is assigned straight to a field or a typed local, because inference needs that target type. Every case in ImageGallery fits. The fields picker, valueBar, saturationbar, sb_size, sb_img_seekbar and opacitybar already have concrete types. The locals iv_zoom, progress, btn_tryagain and img are declared as ImageView, ProgressBar and Button. If a lookup fed directly into a method call or a chained expression, there would be no target type, so I would keep the cast or add a typed local. I don't see that pattern in these lines, but I'll watch for it in the other files. I could also switch to view binding or a helper method, but that is a much larger change than a warning cleanup warrants.

Runtime behaviour should stay exactly the same. The compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException in the same place. A missing id still returns null. Calls made right after a lookup, such as sb_size.setProgress(seekBarStrokeSize), picker.addOpacityBar(opacitybar) and img.setAlpha(imageOpacitySize), still act on the same objects. Other questionable calls here are out of scope for this cleanup: inflate with a null parent, the deprecated getResources().getDrawable, and setting visibility on every page instead of just the visible one.

The same edit goes into the other activities and holders: DrawMoreSingleActivity (including the AdView lookup and the locals for each row), CustomDrawingActivity, GallerySlideActivity, MainActivity (including toolbar.findViewById and the local DrawerLayout in setFragmentView), and both ViewHolder classes. Other files probably have the same pattern too, so a project-wide search for casts in front of findViewById is worth doing so the warning count actually drops to zero.

There isn't any new behaviour to test. The checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open the gallery, switch between the both, canvas-only and image-only modes, move the image opacity seek bar, and open the color and size popups. That confirms every view in ImageGallery still resolves to its expected type.